Liking or unliking a comment in the "all replies" expand panel of the news detail page should keep working after the comment-related presenter and reply-view methods move to clearer, comment-specific names; otherwise this panel stops compiling. Opening the panel for a comment also takes two separate calls today, one to fill in the content and one to slide it in, and a caller can get the order wrong. A single entry point that fills the panel with the comment and its replies and then slides it in is wanted.

Right now `likeComment` and `unlikeComment` in NewsDetailAllReplyExpandView call `presenter.like` and `presenter.unlike` with a `ResultCallback<String, ApiError>`. On failure they show a center toast with `error.getMsg()`. On success they either adjust the top comment (set its up count one higher or lower, set `setUp`, and refresh `replyView` through `updateUpState`) or, for a reply row, call `replyAdapter.updateUpStatus(position, ...)`. The presenter and reply view are taking comment-specific names (`likeComment`, `unlikeComment`, `setLiked`). The old calls here have to follow. The behavior stays the same: same counts, same flags, same toast.

For opening the panel I'm adding one public method that calls the existing `bindComment` and then `showWithAnimation`. The other option is to leave both public and have every caller call them in order. But binding has to come first, or the panel slides in with stale or empty content, so one method is cleaner. `toggle` and the layout-height code stay as they are.

Callers that open this panel by hand probably need to move to the new method, and any other users of the old presenter or reply-view names need a look. A test should check a few things. A successful like raises the comment's up count by one and marks it liked through the reply view. A successful unlike lowers it by one. A failure only shows the error message and leaves the state alone. Opening the panel binds the comment before the show animation starts.